In the ICMP device service, looking up a device that is not yet cached can break the read/write lock if the reload fails. It can also throw a NullPointerException when a retrieved device has no managed service. A failed reload should surface as an ordinary error. It should not leave the lock in a bad state or crash on such devices.

Today getDevice releases its read lock before calling reloadDevice, because taking the write lock while holding the read lock would deadlock. It then takes the read lock again so the unlock in the outer finally stays balanced. If reloadDevice throws, the re-lock never happens. The outer finally then unlocks a read lock this thread no longer holds, which probably raises IllegalMonitorStateException and hides the real error. I'll wrap the reload in try/finally so the read lock is always taken back. I'm choosing this over dropping the outer unlock, because the recursive getDevice(deviceId, false) path relies on that balance.

In reloadDevice, device.getManagedService().equals("icmp") throws when the managed service is null. Reversing the comparison to "icmp".equals(...) makes that case mean "not icmp, don't cache". Tests should cover two things. First, a throwing retrieveDevice should propagate its own exception and leave the lock usable afterwards. Second, a device with a null managed service should come back uncached and without an error.